Tests spell out the hour duration in milliseconds by hand: a private HOUR constant in the TimeBomb test and bare 3600000L literals in other tests. These copies can drift from the value the app uses for time-bomb remaining time. The tests should share one definition of an hour.

TimeBombTest keeps its own private HOUR of 3600000L. It uses it in hoursSeenByBob to round bob's synced remainTime up to whole hours, leaving -1 as -1. ShareSettingTest writes 3 * 3600000L as remainTime, and MainActivityTest reports carol with 2 * 3600000L. Each is a separate copy of the same number. If the app's idea of an hour, or its rounding unit, ever differs from these, the tests would quietly check the wrong thing. I'll use a public ONE_HOUR on com.elvivan.brown.common.TimeBomb rather than raise the test-local HOUR into a shared test helper, so the tests follow the production unit. Whether that constant already exists or has to be added there still needs a look.

The values stay the same, so the round-up in hoursSeenByBob, (remain + ONE_HOUR - 1) / ONE_HOUR, behaves as before. No new test is needed. The existing assertions on hours seen by bob, and on the 3-hour and 2-hour fixtures, should keep passing unchanged. While editing MainActivityTest I'll also drop the ViewPager cast in card(), since findViewWithTag works on any View, and remove the import it leaves unused.